The label showing the "円" unit next to the hourly-wage input is held in a variable named `jikyu`, which reads as "hourly wage" rather than "yen". That misleads anyone reading the layout code. The variable should be named for the unit it displays, with no visible change to the screen.

In the setup of `s20a1001`, the "円" unit label is created as `jikyu` and placed at column 2, row 0 of `root1`, after `jiq` and `in_value`. Its sibling unit label for hours is `zi`, which displays "時間". Because "jikyu" means hourly wage, the name looks like it refers to the wage field or its caption, when it is really just the yen unit. That makes the grid wiring harder to follow. I'm renaming it to `en` so it matches what it shows and sits alongside `zi`.

This is a pure rename. The text "円" and the placement in `root1` stay exactly as they are. Only two places use the variable: its declaration and the `root1.add` call. I still need to search the rest of the class for any other use of `jikyu`, for example in event handlers or styling. I also need to check that `en` doesn't clash with an existing field or local variable. Nothing about the behaviour changes, so the only check needed is that the class compiles and the "円" label still appears next to the wage input.